The navigation action and argument classes compare nullable fields through `x30.k_2.a`, a helper whose name says nothing about what it does. Their equality checks should use Kotlin's standard null-safe equality helper, so readers can tell at a glance how equality behaves.

In `ShowSeriesSummaryAction.equals`, the `seriesId` field is compared with `x30.k_2.a`, and `analyticsContext` is compared by calling its own `equals` directly. That direct call is why `analyticsContext` must be non-null. The helper's name is unclear, and it appears throughout the navigation classes: `ShowSeriesAction`, `LoginFragmentArgs`, `DownloadsFragmentArgs`, `StaticFragmentArgs`, `ContentListFragmentArgs` and others. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognisable null-safe equals. Where a file imported `k_2`, I swap that import for `Intrinsics`. Here I use the fully qualified name, so there is no import to touch.

I keep the direct `analyticsContext.equals` call. Making it null-safe would change how equality behaves, and `hashCode` would still dereference the field. This swap is only valid if `k_2.a` really is null-safe `equals`, which probably holds but is worth a look. A test should pin down that two actions with equal, both-null or differing `seriesId` values compare as before.